Clean up leftover noise in the add-member screen's setup code. An unused Bundle is created and then ignored, and the incoming "sex" extra is wrapped in a one-element array for no reason. This clutter makes the edit-path logic harder to read. Behaviour should stay exactly as it is.

In onCreate of MyTianjiaHuiyuanActivity, a Bundle named ex is constructed and never used. The real extras come from getIntent().getExtras(). Further down, in the branch that fills fields from the bundle, the "sex" string is put into a String[] of length one. Only sex[0] is ever read, both to set type and to compare with "1" when choosing which sex icon is red and which is grey. Nothing writes into the array, so there is no reason for it to exist. I'll remove ex and replace the array with a plain String local. The same kind of dead locals and needless fully-qualified names are being cleaned out of several other activities as well.

Behaviour has to stay identical. The equals call still throws if "sex" is absent, just as it does today. Guarding against null would be a behaviour change, so I'll leave that alone here. There is no real logic to test. A quick manual check is enough: open the edit path with sex "1" and with another value, and confirm the icons and type are the same as before.